The KYC document upload screen does not build and cannot be kept up. Its view fields carry bind annotations with no layout ids, so no view is actually attached to them. The image picker, image loading, network check and string helper calls go through short names whose meaning is unclear. The screen also reads several fields that other parts of the KYC flow expect under different names. The screen should compile against the libraries the app already uses and bind each view to its layout id. Front and back document images should be picked, previewed and cached as before, so the upload flow keeps working.

Today the screen tries to do the right things. It opens a camera-only picker (compress 800, max 1500×1500) or a gallery picker that also crops. In onActivityResult it shows the picked image at 600×600 in imgFrontDoc or imgBackDoc and writes a scaled bitmap to front.png or back.png in the cache directory. On create it checks connectivity and, unless the user is a guest, shows the loading dialog and fetches documents with fields through DocumentsCallback. But every call goes through names like f.f.a.a.b_2, u.d().f(...), request.b.a(600, 600), h_2.S and f.c.a.a.a.p. What these do is unclear, and they don't resolve against the project's dependencies. Every @BindView also has no id, so ButterKnife has nothing to bind.

The fix I want is to state plainly what each call already means. The picker becomes ImagePicker.Builder with compress, maxResultSize, cameraOnly or crop plus galleryOnly, and start. Image loading becomes Picasso.get().load(uri) with resize(600, 600), centerCrop and into(view, null). The connectivity check becomes NetworkUtils.isNetworkAvailable, and the path builder becomes TextUtil.newBuilderWith. The request call becomes fetchDocumentsWithFields(...).enqueue(...). Each @BindView gets its own R.id, matching the field name. I'd rather not write a custom picker or loader here, and I don't want to keep adapter shims around the unclear names. The sibling business KYC screen and the pre-login screen are moving to the same libraries and helpers, so this keeps the screens consistent.

Some collaborators read this activity under other names. They include the callbacks, the adapter and probably the video screen that uploads front.png and back.png. These names are loadingDialog, dynamicFieldsAdapter, selectedDocumentPosition, isFrontSide, frontImage, backImage and documentDetails. I'll declare them as public fields. I'll set loadingDialog from sessionManager in onCreate before anything uses it, the same way the business screen does. After each save I'll point frontImage or backImage at the cached file with Uri.fromFile, not at the picked URI, because the cached scaled copy is what gets uploaded.

The risky part is which side a picked image belongs to. onActivityResult branches on pickingFrontSide, but callers appear to set isFrontSide. So I'll copy isFrontSide into pickingFrontSide at the top of onActivityResult. This makes anything that writes only pickingFrontSide get overwritten. I still need to check every place that opens the picker and confirm it sets isFrontSide. Otherwise a front image could land in the back slot. Cancelled picks still fall through the resultCode == -1 check and do nothing. Exceptions while decoding or saving are still caught and printed, in which case frontImage or backImage won't be updated.

Other code needs a look too. DocumentsCallback, DynamicFieldsAdapter and the permission listeners may use the old unclear names on this activity. The service interface has to expose fetchDocumentsWithFields, and the generated binding for this screen has to line up with the new ids. It also matters whether dynamicFieldsAdapter and documentAdapter are expected to be the same instance, and whether anyone sets both. If not, one will stay null.

A test should check four things. First, every bound view resolves after ButterKnife.bind. Second, choosing the front side and returning a successful result fills imgFrontDoc and sets frontImage to front.png in the cache directory, with the back side mirroring this into back.png. Third, a non-OK result leaves both URIs untouched. Fourth, when offline the internet popup shows and no fetch is made, and a guest user also triggers no fetch.